WebContentJsInterface still refers to old names that the rest of the codebase is moving away from. These are the toast utility, the ApiSubscriber in the bare `subscribers` package, and the `MyApp.apiManager.getService()` entry point. Other screens are being moved onto the current helper and API-client names. This class needs to follow so that it keeps building and behaves the same as before, including the WeChat-not-installed toast and the fast-web content loading.

Right now this class shows the "no WeChat" message through ToastUtils.showThrottledTextToast. It imports ApiSubscriber from the top-level `subscribers` package. It fetches fast-web content through MyApp.apiManager.getService().getFastWebContent(signParams), then compose with ApiTransformer.apiTransformer() and subscribe. Across the project, the same things are being reached through ToastHelper, cn.com.brirovan.subscriber.ApiSubscriber and MyApp.mainApiClient.getApi(). MainActivity, LoginActivity and CuisineDialogFragment are all moving to those names. If this file stays on the old ones, it probably stops compiling once the old names go away, so it has to move in step.

I'm keeping the change to a plain rename rather than touching any logic. The message string stays R.string.product_no_wx, the throttled toast call is kept, and the signed params and the transformer chain stay as they are. The anonymous ApiSubscriber still passes title, content, current_lang and exist_lang to dataListener.onContentLoaded. One thing to check is that mainApiClient's API interface really exposes getFastWebContent with the same signature. I also need to confirm that ToastHelper still offers showThrottledTextToast. A test should cover two things. When WeChat isn't installed, the toast still shows. A successful fetch still reaches onContentLoaded with the same fields.